Several local variables in RestClient have names that do not match what they hold, which makes the scraping code confusing to read. One is called `aaa`. Another is called `tuttiGliA` but holds h2 headings. The generic `doGet` helper returns a variable named `sogouRequest` even though it serves any request. The same `tuttiGliA` mismatch exists in Sogou, where it holds div elements. These names should describe their contents, with no change in behaviour.

In the mp3bear block, the code selects the anchors inside each "stdm" element into a variable called `aaa` and then reads its text and href. In the other scraping method, `doc.select("h2")` goes into `tuttiGliA` ("all the A"s), which is simply wrong. `doGet` splits the first line of the response body on `divisore` and returns the pieces in `sogouRequest`. That name ties a general-purpose helper to one caller, even though its Javadoc describes it generically. Sogou's parser has the same problem: `tuttiGliA` holds divs. I keep the project's Italian naming style rather than switching to English, so the files stay consistent. The new names are `tutteLeA` for the anchors, matching the name Sogou already uses for the same idea, `tuttiGliH2` for the headings, `parti` for the split result, and `tutteLeDiv` in Sogou.

All of these are locals, so no callers or signatures are affected. `doGet` still returns null when there is no first line or when an exception occurs, because the variable keeps its null initializer. I need to rename every use inside each method: the loop header for the h2 list, and both the assignment and the return in `doGet`. Otherwise the code won't compile. Behaviour is unchanged, so existing tests, if any, should pass as they are. At most, a test could check that `doGet` splits the first line on the separator and returns null for an empty body.